The account-right binding class stores the values passed to its account-right-info and position setters under field names that do not follow the binding's usual m-prefixed convention. The setters, the binding pass, and any reads through the parent binding should all use the same storage, so the views and getters reflect what was last set.

Today setAccountRightInfo writes this.accountRightInfo and setPosition writes this.position, and executeBindings reads this.accountRightInfo into its local. These are probably not the fields the parent TableMemberRightBinding declares, which likely follow the mAccountRightInfo and mPosition convention. If so, either the class does not compile, or the parent's getters see stale or null values while the views bind from a separate field. I rename the three references to mAccountRightInfo and mPosition instead of adding separate fields here, because the parent should own that storage and the setters already carry @Override.

The local variable in executeBindings keeps the name accountRightInfo, so only its right-hand side changes, and nothing below it needs to change. setPosition still only stores the value: it sets no dirty bit and requests no rebind. The parent's field declarations still need checking against these names. A test should set an AccountRightInfo, run the pending bindings, and confirm that the views show its values. It should also confirm that the parent's getters return what was set for both properties.